The routine scheduling helper builds its fixed intervals by calling `.toLong()` on integer literals for the daily, weekly and monthly cases. That is noisy and reads as if a real conversion happens. The goal is plain long literals, with every interval left exactly as it is today.

In `getScheduledTimeFromRoutine`, each `Routine` case builds a `ScheduledTime` from an Int literal that it then converts. Daily is 24 hours, Weekly is 7 days and Monthly is 30 days. The `toLong()` calls do nothing useful, because the values are constants. Writing them as `24L`, `7L` and `30L` gives the same Long values with less clutter. The `when` stays exhaustive over the three variants, and the `DurationUnit` values stay the same. Monthly is still a flat 30 days, and I am not touching that here.

This fits the other small cleanups in the project, such as inlining temporary variables in `addRoutine` and in the quotes repository. Nothing that calls this helper needs to change. A test should check that each routine maps to the same amount and unit: 24 with HOURS, 7 with DAYS and 30 with DAYS.